Rule graph construction, rule-chain execution and the Excel report rule lookup read a business model's rules straight from a local cache. They should instead go through the shared rule listing service and see the business model's published rules consistently.

Today `RuleGraphService.getDagGraphByBizmodel(Long)` builds its DAG from `RuleCacheService.getInstance().listRuleFromLocalCache(bizModelId).getRuleDtoList()`. The other callers read rules the same way: the rule-chain executor and the Excel report helper. If that local cache is stale or not filled on this node, the graph probably reflects the wrong rule set. I'll route every caller through `RuleService.getInstance().listRule(bizModelId, true, null)`. I read the `true` as "published only", which matches the new comment in the executor. I'm not sure what the `null` parameter means; I need to check it in `RuleService` and confirm this call returns a `List<RuleDto>`.

The list overload of `getDagGraphByBizmodel` stays as it is, so only the id-based entry point changes. In the executor, the recursive `executeRuleChain` used to look up rules on each call. Now the public entry point fetches the list once and passes it down the recursion. A test should check that the graph built from a business model id contains exactly the published rules that `listRule` returns.